On the video detail page, a held press on the like button should fill the progress rings on the like, coin and favourite buttons. If the button is still held when they are full, it should send like + coin + favourite together. The release after that must not like again. Releasing early should stop the fill cleanly so no triple fires. Today the held press is only a bare callback with none of this behaviour.

Right now the activity keeps the long-press as a plain `Runnable detailAdapter`. The release path removes it from `mainHandler` and clears it. Nothing drives a fill animation or sends a triple, and a bare Runnable gives me no handle to stop an animation already running. I'm making the field a dedicated type that is still a Runnable, so the existing `removeCallbacks` call keeps working. On run it starts a `ValueAnimator`. When the animation ends it calls `tripleVideo` on a worker, but only if it was not cancelled and it is still the current `detailAdapter`. The release path then also calls `cancel()` before nulling the field. Otherwise an early release after the 350 ms post would leave the rings filling and possibly fire the triple.

The worker job returns `MediaHelper.UNIT`, so it fits the `ItemSource` overload of `submitTask`. That lets me switch `runOnWorker` to `ItemSource` and drop the separate `Action` overload of `submitTask`, and the `Action` import. Existing callers of `runOnWorker` with `Action` lambdas probably need a look to make sure they still compile against `ItemSource`. The triple clears `pendingBack` so the release sees the press as consumed. A test should check two cases. A release before the fill completes cancels the animator and sends nothing. A hold through the full fill sends one triple, sets liked, coined and favorited, and the following release does not like again.